When `/tfly <player> <minutes>` gets a minutes value that is not a number, the player is still given flight and told they can fly. But no timer is set to take flight away, so they keep it indefinitely. A bad minutes argument should grant nothing and change nothing about the player.

Right now the tfly branch logs to the console first. It then calls setAllowFlight(true) and setFlying(true) and sends the player the "You can fly" message. Only after that does it build the Task and call runTaskLater with Integer.parseInt(args[1])*20*60. If args[1] isn't numeric, parseInt throws at that point, after the side effects have happened. The player ends up flying with no scheduled task to revoke it. The existing comment already admits this ordering.

The smallest fix is to reorder. I create and schedule the Task first, so the parse happens before anything touches the player. The console message, the flight grant and the player message then come after. I'm not adding a try/catch or a friendly error message here. A parse failure still propagates as before; it just no longer leaves flight switched on. I'll update the comment to match the new order.

A test should check two things. A valid number grants flight and schedules one task. A non-numeric argument leaves getAllowFlight false and sends no message.